The photo-picking result handling in the paotui verification screen checks request codes as bare numbers 1, 2 and 3. It also passes a raw 0 as the toast duration. That makes the gallery, camera and crop branches hard to read and easy to get out of step with the code that launches those intents. The wanted outcome is readable, self-describing codes and durations, with unchanged behaviour.

In onActivityResult, the branches compare requestCode with literals. Per the comments, 2 is the gallery return, 1 the camera return and 3 the crop return. The no-SD-card branch calls Toast.makeText with a duration of 0. I want each of these checks to name what it means, so I will compare against the constants GALLERY, CAMERA and CROP. These probably already exist in this activity or its base class, but I still need to confirm that. If they don't exist, I will define them, and they must equal 2, 1 and 3 respectively. Otherwise the branches will stop matching the intents already launched. The code that starts the gallery, camera and crop intents should use the same constants, and it still needs a look.

For the toast, 0 is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime. This mirrors how the other screen replaces a raw 0 with MODE_PRIVATE for getSharedPreferences. A test or manual check should confirm that picking from the gallery, taking a photo and cropping each still reach the right branch.